The print-image-new-command flag stores and reads its "on" state as a bare "1" literal, while every other flag in this class uses the shared ENABLE constant. This relies on the two happening to match, with a comment to explain it. The flag should use the shared constant so it stays correct if that value ever changes. The two saved-object getters should also return their parsed result directly, which removes a bit of clutter. Behaviour must not change.

Right now savePrintImageUseNewCmd writes "1" for true and DISABLE for false. getPrintImageUseNewCmd reads with a default of "1" and compares against ENABLE. A comment asserts that "1" equals ENABLE, and that is the only thing keeping the setter, the default and the getter consistent. If ENABLE were ever changed, a stored true would read back as false, and the never-saved case would silently flip from on to off. I'll use ENABLE in both places and drop the comment. I'm keeping the default-on behaviour and its comment, because that default is deliberate. A fresh install must still return true.

Already-saved values are a possible concern. Values written as "1" still match as long as ENABLE is "1", so existing users see no difference.

Separately, getBleDeviceExt and getSdkCloudPrinter assign the Gson result to a local variable only to return it. I'll return the expression directly. Their null behaviour stays the same: a missing key reads null, and fromJson(null) gives null. The comments that say so remain accurate.

A test should cover getPrintImageUseNewCmd in three cases: true with nothing saved, true after saving true, and false after saving false. It should also check that both object getters return null when nothing is stored.